In the share-click handling of the report item adapter, the local names and comments no longer match the code. A value read from `sponsorSharePhone` is called `nameVisible`. The comments talk about a "kind" instead of the listener id. They also describe a checkbox that starts unchecked, refer to a confirm action class, and mention an item "with shared == true". None of this fits the current logic. Anyone changing which dialog opens for which sharing state is likely to be misled. The naming and comments should describe what the code actually checks and does, and runtime behaviour should stay exactly the same.

When a share click reaches the adapter, it looks up the item at the given position and reads its `contactShareInfo`. It then switches on `listener.id`. In the activity case (id 0) and the fragment case, it compares `sponsorShareName` and `sponsorSharePhone` to pick a dialog. The phone flag is stored in a local called `nameVisible`. Every condition that uses it therefore reads as if it were about the name, even though it sits next to a separate `sponsorShareName` check. A reader sees `sponsorShareName != true && nameVisible != true` and thinks the name is being tested twice.

The comments have drifted in the same way. The header says "kind 0", but the `when` is on `listener.id`. It describes the no-dialog case as an item with `shared == true`, but no such field is read there. The real condition is that the name is already shared. The branch comments describe an unchecked checkbox and a confirm action class. Before I write the replacement text, I still need to check how the dialog is actually built and which click listener the confirm path really constructs. My reading is that nothing is pre-shared, there is no close icon, and confirm runs the contact-share click listener in mode 0. Likewise, the comment in `onCallClick` says "handler kind", but the code reads `listener.id`.

The fix is a rename plus rewritten comments. `phoneShared` says what the value is: whether the sponsor has already shared the phone. I considered dropping the local and using `status.sponsorSharePhone` inline. Keeping a named local keeps the paired conditions short and readable, and it limits the edit to naming. I am not touching any condition, operator, action code, translation key or fragment manager. The goal is that the compiled behaviour stays identical. Each `!= true` and `== true` comparison on the nullable flags stays as it is, so null keeps being treated as "not shared".

The rename has to cover every use in the activity branch and the fragment branch, including both `else if` conditions. A leftover `nameVisible` would not compile, so the compiler catches any I miss. The fragment comment that says "same choice as the activity case" has to be brought in line with the rewritten activity comment, so the two stay consistent. Nothing outside this file refers to a local variable, so no other file needs to change.

Because behaviour must not change, a test should pin the dialog selection across the flag combinations. In the activity case, name not true and phone not true (including null) gives the first dialog. Name not true and phone true gives the second dialog. Name true opens nothing. The fragment case should be covered over the same inputs, checking that each branch still uses `childFragmentManager`. A small test on `onCallClick` can confirm that an out-of-range position still throws before the id is looked at, matching the corrected comment.